The transfer-confirmation and related dialogs and fragments no longer compile. They import setFragmentResult from an unresolved "unnamed" package. They also override layout properties (layoutResId, layoutId) that the base fragment classes no longer declare in that form. The unknown-error dialog and its siblings need to build again. Confirming must still return the caller's request code through IntResultContract before the sheet closes.

UnknownErrorDialogFragment extends BaseBottomSheetDialogFragment. It supplies its layout through an overridden layoutResId property. On confirm it calls setFragmentResult(IntResultContract, requireArgs().confirmRequestCode) and then dismiss(). That helper comes from a package literally named "unnamed". It is unclear what that package is, but it is not part of ru.taltavia.qpay.component.ui.extensions, where the project's fragment result helpers appear to live now. The base classes across the codebase are probably moving to a getLayoutResId() function. That change breaks every property override, including the layoutId variant used in PromoCodeDialogFragment and CreditingDetailedInfoFragment.

I'll switch the import to sendHostResult from the extensions package and keep the same contract and argument. The order stays the same: the result is sent first, then dismiss(). I'll also replace the property with override fun getLayoutResId(). I'm not adding a local shim for setFragmentResult, because that would only hide the mismatch. The sibling dialogs need the same edits, plus the showSingle→showDialogSafe rename in CancelTransferDialogFragment. A test should check that confirming delivers confirmRequestCode to the host exactly once before the dialog dismisses.